The preview composables compare each remembered slot against an unclear marker, `b2.k.a`, typed as `x0_2`. Its meaning is opaque, and it ties the previews to an internal class. They should use Compose's documented empty-slot sentinel so the remember-or-create pattern is readable and stays correct.

Right now DermatologistCardPreview reads `composerImpl.rememberedValue()`. It builds a new `PracticePageDependencyProvider(23)` only when that value is identical to `b2.k.a`, and then stores it with `updateRememberedValue`. The marker is held in a local typed as `app.coroutine.tasks.x0_2`, which needs its own import. Nothing says this marker is the composer's "nothing remembered yet" value. The intent is clearly `Composer.Companion.getEmpty()`, so I'll compare against that and type the local as plain `Object`. I'll also swap the `x0_2` import for `java.lang.Object` and reword the comment to name the real sentinel.

The same marker appears in many other previews and lambdas. That includes DoctorListCardContent, InsurancePickerPreview2, ProviderCardPreview and DisclaimerBottomSheetLambda. I'll change them all the same way so no file is left on the old symbol. The checks stay reference equality, and the `changed` checks stay as they are. Slot order and the kind numbers don't move. A test should show that each callback is created on first composition and reused on recomposition.